The COBOL copybook parsing and field-definition code is full of casts that do nothing, and they show up as unnecessary-cast warnings. The parser classes, the compiled-parser subclass, the field-definition classes and the version helper all wrap values in casts to types they already have. Examples are map headers, field definitions returned by the end-of-level walk, the skipped-level Integer lists and the map pointer offset. These warnings bury real ones and make the code harder to read. The build should be free of these warnings, and parsing, field numbering and OCCURS explosion must behave exactly as they do now.

The parser returns m_mapheader and first_CBLFldDefn through casts to CBLMapHeader and FieldDefCbl. It walks sibling fields with (FieldDefCbl)theField.GetEndOfLvl() in the clone loop, in ExplodeOCCURSrecurs and in the version helper's walk. It passes (FieldDefCbl)redef_fDef to SetFDefReDef. Elsewhere the code casts list elements of ws.m_skipped_level_list to Integer and casts map_ptr.offset to int. These casts are probably redundant because each value already has the target type. The fields are probably declared with those types, GetEndOfLvl probably already returns FieldDefCbl, and the skipped-level list is probably parameterised on Integer. I still need to confirm each of those declarations before I drop a cast.

I remove only the casts that restate the static type. I leave the casts that narrow something. (FieldDefCbl)theField.GetChild() stays because GetChild probably returns the base field type. The cast on redef before SetFDefReDef stays, and so do the (Vector) casts on elementAt from the raw vectors. Removing those would stop the code compiling. I do not use a warning suppression annotation, because it would also hide warnings that matter, and I do not touch the raw Vector usage, because changing its types is a larger job.

The compiler is the main guard here. If offset were actually a long, or GetEndOfLvl returned a wider type, the edited lines would stop compiling instead of silently changing meaning. So a clean build is the first thing to check. A removed cast never changes runtime behaviour when the types already match, but I still want a regression test. It should parse a copybook with nested groups, a REDEFINES and an OCCURS clause. It should check that field numbers, derived offsets, the links between redefined and redefining fields, and the header returned for each map sequence are the same before and after. It should also check the skipped-level handling in the field display path.